ThreadPoolHelper and TriggerExecutorRunner now live in the platformtools thread package, not the executor package. Callers still import them from the executor package, so the code no longer compiles against the current SDK. Every caller needs to resolve these classes from their new location.

This Java class imports ThreadPoolHelper and TriggerExecutorRunner from com.dorvinia.cylavik.sdk.platformtools.executor. Since the helpers moved into com.dorvinia.cylavik.sdk.platformtools.thread, those imports no longer resolve. TriggerExecutor itself still comes from the top-level platformtools package, and that import stays as it is. The fix is to point the two imports at the thread package. The usages in the class body should not need to change, as long as the class names and signatures are the same after the move, which I should confirm.

I could add re-export shims in the old package, but that keeps two locations alive. Updating callers directly is cleaner. A Kotlin file in the imagepicker/profile area uses the same two imports and needs the same edit. I'll search the whole project for any remaining executor-package references to these classes, including Kotlin sources. The real test is that the project compiles, plus a quick run of whatever uses TriggerExecutorRunner.